The ItemActionBinding inflate helper gets the item_action layout id from a separate id holder, app.di.android.BindingIds, and not from the app's generated resource class. It should use the project's real generated R and BR classes, so the inflated layout id always matches the actual resource.

Right now the deprecated ItemActionBinding.inflate calls ViewDataBinding.inflateInternal with BindingIds.item_action from app.di.android. The cast to ItemActionBinding only holds if that id names the item_action layout bound to this class. A hand-kept holder can drift from the real resource ids. So I want the layout reference to come straight from app.R as R.layout.item_action. The sibling bindings for dashboard, wallet balance and dialog header move the same way, and the ones that used Layouts or LayoutIds go to app.R. It is better to point at the generated classes than to keep patching the holder.

I'll import app.BR next to app.R, the same as the other bindings that used BindingIds, even though this class declares no variables and probably never uses BR. Once every caller has moved off BindingIds, it probably needs a look to see if anything still references it. A test should inflate item_action through this method and check that the result is an ItemActionBinding with its views filled in.